The remote user update in the only-vegetables validation of the meal-plan builder no longer type-checks against the call that sends it. It should compile again and keep sending the same deduplicated planner-food lists that were just saved on the local user, so the two stay in sync.

Right now `userUpdates` is built with `hashMapOf<String, Any>` and holds `.distinct()` copies of the user's selected planner foods, including the breakfast and mid-morning lists. The comment says these must match the local user saved by `updateUser` just before. The map's declared type is probably what breaks. The call that consumes it most likely expects a map whose values may be null, and Kotlin's mutable maps are invariant in their value type, so a `HashMap<String, Any>` is not accepted where `HashMap<String, Any?>` is wanted. Related maps in other classes are also getting explicit type arguments, some to `Any?` and some to `Any`. That suggests each one is being matched to whatever its own consumer declares.

I will widen this map's value type to `Any?` at the construction site. I won't cast at the call, and I won't change the shared consumer, since other callers probably depend on its signature. Nothing at runtime changes, because every value here is a non-null list. A test should confirm that the update sent for these keys holds the deduplicated lists, equal to the user's selected lists after `distinct()`.